On the import card screen, tapping the expand control hides the word display and shows the input form with its word boxes. The boxes are not laid out properly when the form appears, so the mnemonic words cannot be entered. Expanding should show boxes that are laid out and ready for typing.

The expand handler in ImportStepOneFragment sets expandTv to "收起", hides wordShowLl, makes inputRl visible and then shows wordTipsLl. While inputRl was gone, the word boxes inside it had already asked for a layout. The ConstraintLayout in the form probably decides whether to re-measure by reading its children's layout-requested flags, and those requests were absorbed while the form was hidden. When inputRl becomes visible, that layout finds nothing flagged and does not place the boxes. My fix is to call forceLayout on inputRl's first child right after the visibility change, so the content asks for layout again. A requestLayout on inputRl itself would probably not mark the child, and rebuilding the boxes would be heavier than the cause calls for.

The edge I rely on is that inputRl always has a child at index 0, which is the form's content. CardPackTest should go through the real path. It taps wordTv to open the boxes, then taps each box and types its word. It should not set text on hidden views. This checks that the boxes can be used after the form is shown.